The screen-state code in the game controller is hard to follow because its names don't match what happens. The state called "game help" opens the menu. "Next stage" shows the help text, "pause" shows options, "help" shows the about page, and "config" plays the exit animation. The screen factory methods are misnamed the same way. Elsewhere, screens switch state with bare numbers such as 2 or 10. Please make every state and factory name describe the screen it produces, without changing any behaviour, so the next person can change navigation without tracing numbers.

Right now `GameController.setState` switches on twelve int constants, and most of their names are leftovers that no longer describe the screen. `GAME_HELP` (2) is where every screen returns to the menu, creating the `MenuScreen` through `createStage()` and clearing the other scenes. `NEXT_STAGE` (5) calls `createStageScene`, which the subclass fills with the `help1…` properties. `PAUSE_SCREEN` (6) calls `createPauseScene`, which builds an `OptionScreen`. `HELP_SCREEN` (8) calls `createHelpScene`, which actually builds the about text. `CONFIG_SCREEN` (10) calls `createOptionScene`, which returns the exit `Animation`. `MENU_SCREEN` (12) calls `showMainMenu` and falls through into the menu case. The field `frameDelay` is passed straight to `GameCanvas.setFps`, so it is a rate, not a delay. The callers make this worse by passing literals like `setState(2)` or `setState(10)`.

I want names to follow what each screen is. The field `stage` becomes `menu`. The scene fields and constants become MENU, HELP_SCREEN, OPTION_SCREEN, ABOUT_SCREEN, EXIT_ANIMATION and MAIN_MENU, and `frameDelay` becomes `fps`. I keep every numeric value exactly as it is, 1 through 12. That way any literal I miss, or any other code still passing an int, lands on the same screen as before. Renumbering would add risk and buys nothing. I also keep the switch structure as it is, including the MAIN_MENU fall-through and the exit animation reusing the `titleScene` slot. This is a rename, not a redesign.

The risky part is that two method names move to different meanings. `createHelpScene` used to mean the about page and now means the help page. `createOptionScene` used to mean the exit animation and now means the option screen. If any subclass is left with its old overrides, the compiler will not complain about those two. It would quietly show about text under Help and an exit animation under Options. So I have to rename every override in the concrete controller together: `createExitScene`, `createMenu`, `createHelpScene`, `createAboutScene`, `createOptionScene`. I also need to check whether any other class extends `GameController`. I probably only have the one, but it needs a look.

The callers need the same care. In `MenuScreen`, the bare `setState(3/4/6/5/8/10)` calls should become GAME, GAME_RESUME, OPTION_SCREEN, HELP_SCREEN, ABOUT_SCREEN and EXIT_ANIMATION. The `setState(2)` calls in `GameScreen`, `TextScreen`, the option screen, the canvas class and `Animation` become MENU. In `Animation`, the `looping` flag doesn't loop anything. When true, the animation moves to EXIT_SCREEN after it finishes, otherwise to MENU. So I'll call it `exitAfter`. The subclass's `frameDelay = 18` assignment becomes `fps = 18`.

Tests reference the old names. `GameTest` calls `createStage()` and `AdScreenTest` uses `CONFIG_SCREEN`, so both need updating or they won't compile. That is the cheapest check that nothing was missed on the Java side.

For verification, the existing tests should keep passing unchanged in meaning. Exit should still play the exit animation and then the end ad. Continue after a restart should still restore the saved game from a menu with eight sub items. I'd also like a test that drives each menu entry and confirms the right content appears. Help should show the help title, About the about title, and Options an `OptionScreen`, since that is exactly what a half-renamed override would break. It is also worth checking that `MAIN_MENU` still resets to the main menu before showing it.